The fake report-details repository, used in place of the live backend, no longer matches the current report-details model. It still builds its canned instrument and overrides its status through names the model no longer provides. It should use the current instrument type and status field, so the fake keeps working alongside the real converter.

The fake builds one fixed ReportDetails sample. Its instrument is InstrumentState.Instrument2("Русгидро", "isin"). On every fetch it returns a copy of that sample with reportStatus set to EXECUTED or DECLINED, picked at random. The converter that turns the real response into ReportDetails now builds InstrumentState.Instrument from the instrument name and ISIN. So the fake's Instrument2 and its reportStatus copy argument probably no longer match the model and will not compile. The fix is to build InstrumentState.Instrument with the same two strings and pass the random status to copy as orderStatus.

I am leaving the random status as it is. That means two fetches of the same uid can still disagree, which the existing comment already notes. I still need to check that nothing else in the fake's sample uses old names. I also need to check that orderStatus takes a ReportStatus. A small test should confirm that the fake returns the Instrument state with "Русгидро" and "isin" and an orderStatus that is either EXECUTED or DECLINED.